In AllItemsByCategory, populatecategoryList keeps the category price in a local variable named "aaa". The name says nothing about what it holds, so the Subtotal row logic is hard to follow. It should be renamed to describe its content, matching the clearer naming used across the other activities.

Right now populatecategoryList declares a String "aaa" as an empty string. Inside the category loop it gets the value of json_data_price.getString("individual_category_price"). Later it becomes the item_price of the synthetic "Subtotal" row, the one with a null image_name and an empty itemid. The only way to learn what it means is to trace all three uses. I'm renaming it to category_price, which matches the "category_price" map key it sits next to. The other screens are getting the same treatment, where s1 becomes roomspinner and arr1 becomes roomnames, so this keeps the cleanup consistent.

This is a pure rename with no change in behaviour. The variable is still overwritten on each pass through the loop, so the Subtotal row still shows whatever price was read last. I'm not changing that here. I need to update every reference in the method and make sure nothing else in the class already uses the name category_price. No new test is needed. A build and a check that the Subtotal price still shows up is enough.